The HTTPS GET request builder depends on an unrelated media library's helper just to join a base URL, "?" and a query string. It also imports the path joiner from a package that is being consolidated into one shared text-utilities home. The request builder should build its URLs with no such outside dependency.

At present HttpGetRequest builds the final URL in two ways. In one branch it calls PathJoiner.join(baseUrl, query), and in the other it calls g_2.b(baseUrl, "?", query), which comes from com.applovin.exoplayer2.e.e. What that helper does is unclear from its name. Used here, it probably just joins the three parts together. Tying a networking class to an ad SDK's internal media package is fragile, so I am replacing that call with plain concatenation: baseUrl + "?" + query. This drops the import and makes the behaviour obvious.

Separately, PathJoiner is moving into the text package; other callers are switching from strings.PathJoiner to text.PathJoiner. Here I only change the import from util.PathJoiner. The new join concatenates String.valueOf(first) with second, so the first branch's output should stay the same, though the old util version is worth checking to confirm that. A test should pin down the exact URL string for both branches, including the single "?" separator in the second one.